Code that needs the NNL policy string for a FIDO authenticator type calls a free function, getNnlPolicy(type), imported from the nnl package. Call sites read awkwardly and make the mapping look like a standalone service rather than a property of the authenticator type. I want the policy to be available directly from a FidoAuthenticatorType value, such as PASSKEY, BIOMETRIC or SCREEN_LOCK, and every caller updated to match. That includes the secure-data storage, the registration view model and the NNL service and transactions. The policy values each type returns must not change.

In SecureDataFidoStorage, createMutableFidoData builds a FidoRegistration for passkey, biometric and screen-lock whenever the matching enabled flag is set. It fills the policy by calling getNnlPolicy with a constant FidoAuthenticatorType. The storage itself does nothing clever with the policy. It only needs the string tied to each type, so the lookup is really a property of the type.

I'm turning the lookup into an extension property, nnlPolicy, on FidoAuthenticatorType in the nnl package. Keeping it in the nnl package as an extension, rather than adding a member on the enum, keeps NNL-specific knowledge out of the core fido type. Callers then write FidoAuthenticatorType.PASSKEY.nnlPolicy, or input.authenticatorType.nnlPolicy where the type comes from input. In this file that means swapping the import and the three policy expressions. The branching on isFidoPasskeyAuthEnabled, isFidoBiometricEnabled and isFidoScreenLockEnabled, and the handles passed in, stay as they are.

Other call sites have to move too. SuggestPasskeyRegistrationViewModel sets the passkey registration policy this way, IntuitNNLSIOFidoService passes it when building a transaction, and the reg and auth transactions send it in their requests. I'll search the project for any other getNnlPolicy uses so the old function can go entirely. A test should assert that nnlPolicy for each of the three types returns exactly what getNnlPolicy returned before. A storage test should check that each enabled flag yields a FidoRegistration carrying that type's policy, and that a disabled flag yields null.